Null-tolerant equality checks across the app go through a project-local helper class, Checks, instead of the Kotlin runtime's standard intrinsic. This duplicates runtime behaviour and keeps an extra helper alive. The settings screen's navigation-map subtitle should use the standard Kotlin intrinsic like every other call site, with identical behaviour.

Today the settings screen reads "navigation_map" from prefs with a default of "google". It sets the rowNavigation subtitle to "Mapy.com" only when Checks.areEqual says the value equals "mapycz", and to "Google Mapy" otherwise. The Checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other call sites use several Checks names (areEqual and equal for the same comparison, plus throwUninitialized). So I am moving each use to the Intrinsics method that does the same job, rather than keeping a local wrapper or switching to java.util.Objects. Intrinsics is what the Kotlin runtime already ships here, and kotlin.Pair and MapsKt are imported in this file already.

In this file the work is one import and one call. Behaviour must not change: a null or any value other than the exact "mapycz" still picks "Google Mapy". A test should pin "mapycz" to "Mapy.com" and both the default and an unknown value to "Google Mapy". Once no callers are left, Checks can probably be deleted, but remaining references still need a look first.